On the sell-tickets screen, if a pull-to-refresh comes back with no ticket bundles or fails with an error, the user sees a toast but the refresh spinner keeps turning. The screen looks stuck. The spinner should stop on both of these paths, just as it does when bundles load.

When the bundle request finishes with an empty array, the subscriber only shows a toast. When it throws, it shows the error message and calls setLoading(swipeRefreshLayout, progressBar, false). The comment there claims loading is turned off on both paths, yet the refresh indicator stays visible. So setLoading probably does not clear the swipe layout's refreshing state, and I still need to check what it actually toggles. The success path probably stops the spinner through populateBundles, which also needs a look.

I could change setLoading itself, but other callers may rely on how it behaves now. A direct swipeRefreshLayout.setRefreshing(false) in the empty branch and in the error handler is smaller and keeps the fix to this screen. Calling it when no refresh is running should do no harm. A test should cover an empty response and an error, and check after each that the swipe layout is no longer refreshing and the toast still appears.